RichContentWebViewClient carries redundant casts: `activity` is cast to `Context?` when passed to `requestHandler.viewImage`, and `request` is cast to `WebResourceRequest?` in the null branch of `shouldInterceptRequest`. They add noise and probably compiler warnings. Remove them without changing behaviour.

In the link-handling branch for `supportedInternalImage(url)`, the client calls `requestHandler.viewImage(activity as Context?, url)`. In `shouldInterceptRequest`, when `request == null`, it calls `super.shouldInterceptRequest(view, request as WebResourceRequest?)`. The second cast is plainly a no-op, because the parameter is already declared `WebResourceRequest?`. The first is probably a no-op as well, since an activity is a `Context`. Kotlin flags casts like these as unnecessary, so dropping them only removes noise. Nothing changes at runtime.

I still need to check how `activity` is declared in this class and what `viewImage` takes as its first parameter. The call has to compile without the cast, and overload resolution must not pick a different `viewImage` once the static type changes. Sibling files with the same pattern are probably getting the same cleanup. A build with no new warnings or errors is the real check here. Existing tests for image links and for interception with a null request should pass unchanged.